WMTextLink no longer fits the reworked theme API that the other uikit widgets are moving to: the current theme is read as a property on UiKitManager, and theme setup lives in ThemeAwareHelper. Assigning a new textLink must still re-render the text and its link spans.

Right now WMTextLink seeds currentTheme through UiKitManager.getCurrentTheme(). Its init calls initTheme() without an import, which no longer resolves now that initTheme sits in ThemeAware.ThemeAwareHelper. Its TextLinkDelegate lambda calls setTextAndLinkAction(textLink) directly. The other widgets, such as WMTag, WMSwitch2 and WMTabBar, switch to UiKitManager.currentTheme and import the helper functions they use, so I do the same here.

For the delegate, I follow the pattern WMSwitch2 uses with ViewStateDelegate { this }: the lambda just hands back the owning view. The delegate then probably triggers the view's refresh, meaning refreshView and then onThemeInit, instead of calling setTextAndLinkAction itself. That keeps restyling on one path for property changes and theme changes alike. The risk is that setting textLink stops redrawing, so I still need to check that TextLinkDelegate and this class's onThemeInit really end up in setTextAndLinkAction. A test should set textLink and confirm the text, spans and link colors update. It should also cover setting it to null, and a theme change should still re-render.